When connecting to the taximeter cable fails partway, for example when the interface cannot be claimed or a setup step throws, the opened USB connection is left open. A failed connect should release the device so it isn't leaked and later attempts can proceed cleanly.

Right now connect() opens the device with usbManager.openDevice, then runs resetDevice, setDeviceMode and setBaudRate at 9600, and claims iFace with force set to true. If the claim is refused it throws Taximeter.ConnectException.ConnectFailed. Any exception from those setup helpers also propagates. In every one of these paths the UsbDeviceConnection was already opened and nobody holds a reference to it, so it is never closed. The handle leaks, and it probably keeps the device busy for the next attempt.

I'll wrap everything after openDevice in a try block. The catch takes Throwable, closes usbDevCon and rethrows the same exception, so callers see exactly the error they see today. I'm not using a finally, because on success the connection has to stay open and be returned.

The openDevice call stays outside the try. If it returns null, the !! still throws before there is anything to close.

A test should check that close() is called when claimInterface returns false, with ConnectFailed still thrown. It should also check that close() is called when a setup call throws, and that it is not called on success.